The sign-up handlers no longer compile. NetworkResult.Success and NetworkResult.Failure now take a type parameter, and the analytics click-event types have moved. The analytics parameter maps are still built through TestCredentials.singletonMap, a helper whose name is unclear for production code. The handlers should compile against the current analytics and result APIs and send the same "click_continue_signup" events.

RegisterResponseHandler implements a function type over a raw NetworkResult.Success. Its invoke posts a ClickEvent.Action.WithParams event with the "result" → true map, the "click_continue_signup" name and the "sign_up" screen. NetworkResult.Success is now generic, as the `value.message` access in the new password-reset test suggests, so the bare type no longer compiles. ClickEvent also probably now lives under AnalyticsEvent. This handler never reads the payload, so I use the star projection Success<*> instead of fixing a concrete type argument. That keeps it usable for whatever response type the register call produces.

I build the parameter map with analytics.eventParamsOf("result", true) in place of TestCredentials.singletonMap. The event name, screen and value stay exactly as they are. RegisterErrorHandler (Failure<*>) and LoginButtonContent need the same import and map changes. A check would be that the handler still posts one WithParams event with result=true.